The search result adapter's list type (simple vs. detail) can be reassigned from anywhere, and nothing states when such a switch takes effect. The subclass's constructor also names its arguments differently from the base. Switching should be one explicit, documented operation with consistent argument names.

Today `SearchListAdapter` exposes `displayListType` as a public `var` in its constructor, so any caller can overwrite it. The class comment already says the adapter issues no refresh itself, so a new value only reaches rows created or bound afterwards. The helper's comment also says the layout manager reads its span count and span sizes from this adapter. A bare field write therefore leaves the spans stale unless the caller also rebuilds the layout manager. I will make the property private and add a single setter whose doc states that contract. I considered having the setter refresh the list itself, but that would break the adapter's stated no-refresh design, so I leave refreshing and the layout-manager rebuild to the caller.

Every external write to `displayListType` has to move to the new method. Any external reads probably need a look too, because the property will no longer be visible outside the class. `SearchResultListAdapter` currently takes `initListType` and `productClickAction`. I will rename them to `displayListType` and `itemProductClickAction` to match the base class, and update `SearchResultContentsHelper` to match. Tests should pin down two things. After a switch, newly bound rows use the new type. A rebuilt layout manager picks up the matching span count.